The line chart classes each work out, inline, which data set category corresponds to the first visible item. That means the scroll start in a scrolling chart and zero otherwise. The same conditional expression is copied into every loop that checks for null values across the base line graph and its stacked, area and P variants. This is easy to get wrong in one place when scrolling behaviour changes. The offset should be defined once and used consistently by all of them. Drawing must stay exactly the same.

Today each loop in Graph2DLine over the visible items calls getValue(i, j + (paper.isScrollChart() ? paper.platform.showScrollLabelStart() : 0)). This happens in three places: the icon style loop, the loop that draws lines on the vertical axis, and the node loop that also checks lineNode.length. Graph2DLineP and Graph2DLineSt repeat the expression in their marker and depth-line loops. Graph2DLineSt also repeats it where a null item is drawn at 0. Graph2DLineA stores it in a local start variable. If the scroll offset rule ever changes, every copy has to be found, and a missed one would put null checks out of step with the value arrays.

I'll add a package-private helper on Graph2DLine that returns the category of visible item 0. It keeps the same conditional, so behaviour doesn't change. Since Graph2DLineP, Graph2DLineSt and Graph2DLineA extend Graph2DLine and share its package, they can call it directly. I could cache the start in a field, but the scroll position changes as the user scrolls, so reading it each call is safer. The helper is evaluated per item rather than once per loop, but it is cheap. A test should check the non-scrolling case, where item j maps to category j. It should also check a scrolling chart whose scroll start is non-zero, with nulls placed there, to confirm that markers and breaks land on the same items as before.